The category database helper is hard to read and maintain. Parameters and locals have names that say nothing: a boolean called `p` picks readable or writable, every row of seed values is also `p`, the upgrade callback takes `arg1` and `arg2`, and the poem and picture max-id helpers both use `maxMsgId`. Several query methods store a cursor only to return it, and one check compares a boolean to `true`. Some comments hedge about the schema ("if PicID is a unique key…") when the answer is known. The goal is clearer names and comments, with no change in behaviour.

Today the helper works, but much of it is hard to follow. `openDatabase(boolean p)` needs a comment above it ("true opens a readable database, false a writable one") because the name gives no hint. Both seed loops build a `ContentValues` called `p`, which is the same name as that flag parameter elsewhere in the class. `onUpgrade` branches on `arg1==1`, so a reader has to remember the SQLiteOpenHelper signature to see it is the old version. `getMaxPoemId`, `getMaxPicId` and the recent-poems query all hold their value in `maxMsgId`, and in `getMaxPicId` that name is simply wrong.

This is a rename and tidy-up, so the approach is mechanical. `p` becomes `readable` in `openDatabase`, and the comment that only explained the flag goes away because the name now says it. The seed `ContentValues` become `values`, which matches the name already used in the picture seed loop. `arg1`/`arg2` become `oldVersion`/`newVersion`. The max-id locals become `maxPoemId` and `maxPicId`. `deleteTransfered == true` becomes a plain `deleteTransfered`. I could also restructure the query methods, for example dropping the try/catch that only rethrows, but I am keeping their shape and only returning `database.rawQuery(...)` directly instead of going through a `mCursor` local. Leaving the try blocks in place keeps the change small and clearly behaviour-neutral.

The comments in the picture seed loop also need attention. They hedge about whether PicID is unique, whether PCatID has a foreign key and whether `isInactive` returns a boolean. The schema answers all three. PicID has no unique key, so a repeated id becomes another row and not a skipped one. There is no foreign key on the category id. `isInactive` returns a boolean, stored as 1 or 0. The comment about constructor arguments can state their order (id, link, category id) instead of leaving the mapping vague. Comments that describe the current code correctly are worth more than conditional ones.

The edge cases I have to protect are about ordering and lifetime. In the recent-poems query, `getMaxPoemId()` still has to run before `openDatabase(true)`, because it closes the database and clears the field in its finally block. The rename must not move that call. Returning the cursor directly from inside the try does not change when the database is closed or who owns the cursor, since none of these methods close anything after the query. The COALESCE queries still give 0 on an empty table. The upgrade path still clears and reseeds QuotePictures only when the old version is 1.

The same kind of cleanup fits the neighbouring classes, and I'll do it there too. The tweet and image-upload tasks pass through needless `final` locals before calling `updateStatus`. The tweet task also calls `.toString()` on `getMessage()`, and the image-upload task assigns `Math.random()` by way of a temporary. The login activity returns preferences through throwaway locals and uses a raw `0x00000000` where `Color.TRANSPARENT` reads better. Two catch blocks contain `e.getMessage();` and `e.toString();` statements that do nothing. `StringUtils.split` takes a parameter named `strString`, which I'll rename to `text`.

Nothing here should change what users see, so tests should pin the existing behaviour. `getMaxPoemId` and `getMaxPicId` should return 0 on empty tables and the true max otherwise. The recent-poems query should still include only poems with PoemId greater than the max minus 200. `onUpgrade` from version 1 should reseed QuotePictures, and from other versions it should leave them alone. Each category, poet and search query should still return the same columns and order. `split` should keep its documented result for "a,,b," on ",".